The officer "know your police station" screen misbehaves when the server does not answer. If the very first download fails, the district spinner is empty, and pressing search should say "District is not selected!!" instead of failing. If a refresh from the menu gets no answer, the refresh indicator keeps spinning. That refresh should also leave the stored directory and the district list exactly as they were. Officers on poor connections hit both cases. These should behave predictably and be covered by tests that simulate a dead server.

Today the search handler calls getSelectedItem().equals("Select District") on the district spinner and getSelectedItem().equals("Select Police Station") on the station spinner. When the first download fails, the adapter probably never gets items, so getSelectedItem() returns null and the comparison throws. The fix is to treat a null selection as "not selected" for both spinners, which gives the existing dialog for free. In onPostExecute, setRefreshActionButtonState(false) only runs inside the branch that rebuilds the district adapter, so a refresh with no data leaves the action view in place. It belongs at the top of onPostExecute so it runs whatever the outcome. db.deleteAll() runs as soon as the reply is non-null and not "{}". I want it to wait until the Psdetail array has been read, so a malformed reply cannot wipe the cache. I'm also making str_chk an instance field, because as a static its outcome survives into the next activity in the same process and would couple these tests together.

On the test side, the server field needs to be a StandInServer, because stopping it mid-test and restarting it is how I simulate an unreachable host. The com.sun HttpServer import goes away. The refresh test clicks R.id.airport_menuRefresh and then waits until that item's action view is null, which is the visible signal that the refresh has finished.

The first test stops the server before the activity starts, waits for progDialog to close, and expects the "District is not selected!!" text. The second test opens the screen normally, stops the server, and refreshes. It pins that DatabaseHandler2 still holds 5 contacts and that the district adapter still reads "Select District", "Amritsar", "Ludhiana". Together these fix the crash, the stuck indicator, and the promise that the cache survives.